If the user leaves the opening splash screen before its two-second wait is over, the app still jumps to the next screen afterwards. This is unwanted and can pop the app back up. Also, when a stored user is logged in automatically, the stored password should not appear in any address the app requests from the server. The startup tests should guard both behaviours.

The splash activity, OpeningPageActivity, probably posts a delayed start of the next activity onto the main looper and never cancels it. Pausing, stopping and destroying the activity then does not stop the two-second callback from firing. The fix belongs in the activity's lifecycle: the pending start should be dropped when the activity goes away, rather than having the callback check a flag after the fact. To pin this down, I build the activity with a controller, run setup, then pause, stop and destroy it. I idle the main looper for two seconds and assert that getNextStartedActivity on that activity is null. The existing launcher checks, onboarding followed by login, stay as they are.

For auto-login, the stored credentials probably travel in the request URL. I want to check that "secret123" never shows up in StubServer.targets() after the MainActivity start. That needs the login request to carry the password some other way, and the stub server will probably need to read it from there. The checks that follow, where verified is false and the password is changed, still send the user to verification or elsewhere. They must keep passing, which means the server still receives the credentials.